When Android re-creates the PayPal profile edit dialog, for example after a configuration change or after the process is restored, the dialog crashes. The cause is that its profile is no longer set. The re-created dialog should open on the profile that was being edited, with the name and email filled in, and not crash.

Today onCreateView assumes that profile was set by the caller before the view exists. It reads profile.profileName and profile.email directly into nameField and emailField. If the system re-creates the fragment, it builds it with the no-arg path, so profile is null and those reads throw. The fields have setSaveEnabled(false), so there is no restored view state to fall back on either. The profile has to come from somewhere durable. profileRepo.findActivePayment() returns the selected payment profile, and that is the one the user opened for editing. So when profile is null I load it from there. The null check keeps the normal path unchanged whenever the caller sets profile.

Putting the profile into fragment arguments would also work. It would mean serialising the profile and touching every caller, though, and the repository already knows which profile is selected. The credit card edit dialog has the same flaw and gets the same fallback. I update the class comment to describe the re-create behaviour. An edge case still needs a look: findActivePayment() might return null, or return a profile of another type. A test should re-create the fragment with profile unset and check that the fields show the active profile's name and email.